Many multi-interface callback classes each carry the same hand-written bridges: an accept that just calls f, and a test that just calls h. This repeated boilerplate is easy to get wrong or forget in new adapters. The forwarding should be defined once and shared by every adapter.

Today SwitchingActionAdapter implements the RxJava Consumer directly, and its accept(Object) does nothing but call f(data). The same accept-to-f override, and often a test-to-h override, is repeated across CompositeListener, CallbackDispatcher, SwitchingServiceAdapter, DispatchConsumer and other adapters. I want one shared interface in app.dispatch, BodyConsumer, whose default accept forwards to f. A BodyPredicate does the same for test and h. Each class then swaps Consumer or Predicate for these, drops its overrides, and imports them where it lives outside that package. That is better than an abstract base class because these classes already implement many unrelated interfaces.

Behaviour must stay the same: accept still reaches f with the same argument. I need to check that f here has a signature that fits the abstract method BodyConsumer declares. Any checked exception that Consumer.accept allows probably still has to be declared. A test should pin that calling accept on each adapter still runs the branch f picks for its switching value.